The results screen fragment is fragile and hard to read. Its setup fails with a ClassCastException unless the context it is given is the main activity, even though it only needs that context to read and write the "setting" preferences. The gallery and camera requests use bare numbers that have to match, by hand, the numbers the main activity checks when results come back. It also boxes thumbnail indexes in a deprecated way and suppresses the lint warning about it. I want the fragment to accept any context, request codes that cannot drift apart, and no suppressed warnings, with behaviour unchanged.

The setup method stores the passed-in context, then casts it to FirstActivity twice just to call getSharedPreferences("setting", MODE_PRIVATE). A comment warns that anything else throws ClassCastException. getSharedPreferences lives on Context, so the cast adds nothing but that failure. Since the field can call getSharedPreferences once the cast is gone, it is probably already typed as Context, so calling it directly keeps the same "setting" file and mode. The camera path still casts getActivity() to FirstActivity to read tempUri. That one really does need the activity, so I leave it.

The gallery intent is started with request code 1 and the camera intent with 2, and a comment says which is which. FirstActivity's onActivityResult switches on those same numbers. It also compares the low 16 bits against 6 for the saved-photo request, because a request started from the fragment carries the fragment's index in the upper bits. I want shared named constants. The gallery and camera codes belong on FirstActivity, which handles them. The saved-photo code belongs on the fragment, which starts that request, and FirstActivity's checks should refer to it. The extras key "confirm_image" should become a constant on MyPhotosFragmentActivity and be used by both the sender and the reader. Each constant has to keep the value the other side already expects. Otherwise a gallery or camera result falls through the switch without a bitmap, and a cancelled saved-photo pick is no longer ignored. The cancelled check should compare against RESULT_CANCELED, not 0.

In init, each category thumbnail is tagged with new Integer(thumbIndex), which is why the method carries @SuppressLint("UseValueOf"). Both click listeners unbox with ((Integer) v.getTag()).intValue(). Autoboxing the int and casting back to Integer gives the same values without the deprecated constructor, so the suppression can go. The tags are only compared as values, never by identity, so cached boxes make no difference.

While I'm in FirstActivity, I can make the ObjectInputStream field a local in getSavedImage, since nothing else uses it. I can also drop the redundant float multiplications in getPhoto's scale comparisons. Comparing an int to an int gives the same result there. Tests should confirm that a gallery pick and a camera capture started from the fragment still reach their branches despite the upper-bit fragment index. They should also confirm that a cancelled saved-photo pick does nothing, that the fragment initialises with a plain Context, and that tapping a category and then a lens still selects the right entry in lensType.